Adding a partition key for a version entry sometimes corrupts the stored list. If one entry's id ends like another's (for example "1" next to "11"), updating "1" can overwrite the "11" entry, and a repeated value can be replaced more than once. Adding "11" with 5, then "1" with 7, then "1" with 9 should leave "11_5,1_9". Version handling has related faults: it does not stop when propagation fails, reports error 491 without its parameters, and can hand back null where callers expect a list. Each of these should behave predictably.

The partition-key update takes the new value, splits it on "_" and looks for the id followed by "_" anywhere in the comma-separated string. That search matches the tail of a longer id: looking for "1_" finds the "1_" inside "11_5". The code then cuts that text up to the next comma and calls replace, which swaps every copy of that text in the string, not just the one found. So adding "1" after "11" rewrites the wrong entry, and a duplicate value would change in more than one place.

I want the match tied to the start of an entry. Putting a comma in front of both the string and the search term does that. The index found in the prefixed string is exactly where the entry starts in the original string, because the extra leading comma shifts everything by one and the match begins on a comma. I could split the string into entries and rebuild it, but that changes more than needed and touches the append branch too. Anchoring the search is enough. After that I replace by position: the prefix up to the index, then the new value, then whatever follows the old entry's length. The existing trimming to the next comma stays as it is, and so does the branch that appends when nothing matches.

Several places re-sort versions by wrapping getVersionHeaders() in a ListSetHolder, sorting, and calling setVERSIONs. One more takes the header list to check whether there is more than one version. I want all of these to build from the object's own _VERSIONs field through obtainVersionHeaders, so the set that gets sorted and stored back is the one this object holds. I should still check how getVersionHeaders differs, since it probably reads or caches things another way. The method near the end that builds a ListSet currently returns null from its catch block, and callers like these then call size() or wrap the result. I'll push message 3009 with the exception onto the session message stack and return EpiCollections.EMPTY_LISTSET, so callers get an empty list and the failure is still reported.

In the two spots that push message 491 when the status is errorCN, the parameter list is a fresh empty TypedList, so the message goes out without its substitutions. I'll pass msgParams, which those methods probably already fill, and I need to confirm it is in scope and populated at both places.

Where a version is propagated to the previous version and then to itself, oStatus from the first propagateBySuper call is overwritten by the second. The second path also goes on to set the end date even after a failure. I'll return as soon as either call does not give successCN. That means the end date is not set when propagation fails, and I think that is right, since the earlier step left things inconsistent.

The test should create a first version of a price plan, add "11" with 5, then "1" with 7, then "1" with 9, and expect exactly "11_5,1_9". That covers the suffix collision, the append when there is no match, and the in-place replacement of the same id. It would also be worth checking an entry in the middle and one at the end of the string, so the substring bounds are right in both cases.